The fields of RoadSegment have misleading names. The field that holds the road's width is called worldZ. The field that stores the saved clip row is called heading. The three colour fields are called lane, curve and slope. Anyone reading the renderer is misled about what each value means. The fields should be renamed to say what they hold, with no change to how the road is drawn.

Five RoadSegment fields are used for something other than their names say. RoadView reads worldZ as the road width. It writes the clip row into heading so the sprite pass can call setClip with it later. drawSegment fills its band with lane as the road colour, curve on the left and slope on the right, and its two parameters are themselves named curve and slope, which makes that code very hard to follow. I'll rename the fields to clipY, width, roadColor, leftColor and rightColor and fix their doc comments. interpolate keeps its behaviour. It blends worldX, worldY and width by the 12-bit factor, takes node from s1, and takes the colours from s0. Only its comment needs to name width and the colours.

This is only a rename, so every reader and writer has to move together. That covers RoadView's width read, the roadColor fill under the first segment, the clipY store and the setClip call. drawSegment's parameters become near and far. Other code that fills in segments probably assigns these fields too and still needs a look. A good test renders a fixed track before and after the rename and checks that the frames are identical pixel for pixel.